When an interstitial ad in a lesson screen cannot be shown, for example because it has expired, the user is never taken out of the screen. Leaving a lesson should always work, whether or not the ad actually appears.

In the `Let` activity, each interstitial gets a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That override calls `finish()` and then `loadInterstitial()`. The activity closes only in that callback, so it depends on the ad being shown and then dismissed. If showing fails, for instance with an expired ad, nothing calls `finish()` and the user stays on the screen. This happens at both places where the callback is attached.

I am adding `onAdFailedToShowFullScreenContent(AdError)` to both callbacks. It just calls `finish()`, which means importing `AdError`. I am not reloading the ad there, because the dismissed path already does that and a failed show is not the normal route. I will probably revisit this. The same gap appears in the other lesson activities, such as `GrammarLesson`, `IsAmAre`, `Had` and `Can`, so they get the same handler. A test should simulate a show failure and check that the activity finishes.